The string-equality helpers in StringUtils have grown into several overlapping names. Call sites use different ones for the same job: equals, equalsAllowingEmpty and isMatch. Readers can't tell whether they differ in how they treat null or empty input. The goal is one consistent equality helper used across the presenters, including the duplicate-scan checks in the arrange-stock screen. The shelf dialog's listener setter should follow the dialog's current API.

In ArrangeStockPresenter, StringUtils.equals decides whether a scanned shelf code (with the "xbdfby" prefix stripped) or a waybill longer than 7 characters differs from what is already in input 0 or input 1. If it differs, the field is filled and onScanAccepted fires. Other presenters do the same kind of comparison through equalsAllowingEmpty or isMatch. I'm switching all of these to isEqual, which TemplateEditPresenter already uses for sendType. Keeping one name is simpler than adding wrappers. The AddShelfDialog call changes from setShelfListener to setListener while still passing an AddShelfDialog.ShelfListener. The dialog class itself still needs a look to confirm it offers that setter.

The risk is semantics. If the old helpers handled null or empty text differently from isEqual, behaviour could shift. An example is an empty old field compared with an empty scan, or a null stage type in StagePullPresenter. I'll need to check isEqual's null handling. Tests should pin down the following. A repeated identical shelf or waybill scan goes to the rejection branch. A new value updates the input and calls onScanAccepted. Comparisons involving null or empty strings give the same results as before.